The data-binding mapper fails to compile because several of its layout cases construct binding classes under names the project no longer provides. Affected layouts include category_sort_holder, community_list_sort_view, dialog_report, event_eval_more_view, home_event_group_view_clean_clinic, home_gangun_pick_view, japan_event_equipment_info_view, japan_event_photo_info_view, search_all_tab_community_view and stat_item_view. Each layout tag should again produce its matching binding when inflated. Until then the app does not build, and any screen using these layouts cannot bind its views. Tag strings and error messages must stay the same.

The mapper's getDataBinder switches on a LAYOUT_ constant, checks the view's tag string such as "layout/dialog_report_0", and constructs the binding class for that layout with the component and the view. When the tag does not match, it throws IllegalArgumentException with a message naming the layout. The logic is fine. What is broken is that ten cases, and their imports, name classes like CategorySortHolderBinding, CommunityListSortViewBinding, DialogReportBinding, EventEvalMoreViewBinding, HomeEventGroupViewCleanClinicBinding, HomeGangunPickViewBinding, JapanEventEquipmentInfoViewBinding, JapanEventPhotoInfoViewBinding, SearchAllTabCommunityViewBinding and TitledListBinding. Since only this file is being edited, those names probably no longer resolve, and the bindings for these layouts now live under other names.

The targets I plan to use are SortCheckItemBinding, SortOrderBinding, ReportReasonBinding, EvalMoreBinding, CardBannerBinding, ReviewCardBinding, TitledPagerBinding, TitleViewPagerBinding, SearchAllTabBinding and HospitalEvalListBinding. Several of these names say nothing about their layout. HospitalEvalListBinding for stat_item_view and CardBannerBinding for home_event_group_view_clean_clinic are the clearest cases. So I cannot go by name. Before wiring each one, I need to open the class and confirm it extends ViewDataBinding and takes a (DataBindingComponent, View) constructor. I also need to check that the view fields it binds match the ids in that layout. A binding with the wrong shape would compile but fail or mis-bind at runtime.

Another route would be to rename the binding classes back to the names the mapper expects. I prefer to edit the mapper. It is the single point that ties layouts to classes, and the other code presumably already refers to the current names. Renaming those classes would ripple through fragments, adapters and views that I would then have to touch. Fixing only the imports and the constructor calls keeps the change small and in one place.

Some neighbours look similar but are not broken. SearchAllTabPhotoBinding and SearchAllTabEventViewBinding sit next to the search_all_tab_community_view case, and HomeEventGroupViewBinding and HomeEventGroupViewTestBinding sit next to the clean-clinic case. They keep their names, and I leave them alone. TitledPagerBinding and TitleViewPagerBinding are easy to swap by mistake. The first belongs to the equipment-info layout and the second to the photo-info layout, and I should check each against its XML. I must not introduce a duplicate import or clash with a name already imported in this long list.

Nothing else in this file should move. The LAYOUT_ constants, the tag strings, the "_0" suffix checks and the exception messages all keep the old layout names, because the layout resources are not renamed. Only the Java class built for each case changes. If any of the ten old class names still exists elsewhere, I should probably check that nothing else depends on it being the class returned here.

For verification, the main guard is that the project compiles. Beyond that, a test should inflate each of the ten layouts through DataBindingUtil and assert that the returned binding is an instance of the intended class. That pins the layout-to-class pairing, which the compiler cannot check. It is also worth asserting that a view carrying an unexpected tag still raises IllegalArgumentException with the same message. That confirms the error path was not disturbed.